The sea landscape's yacht, ship and mast layers are built on classes whose names no longer match the shared types they are meant to use. Sea and the yacht part should be moved onto those types, so that the sea scene still builds and yachts still move and finish as before.

Today Sea declares its children as YachtsPart, ShipsPart and SeaPart, builds each in init and adds it, with waves, motor vessels and sky around them. YachtPart casts its parent to YachtsPart in three places. On finish it calls onYachtFinish, but only if its script was not cancelled. On every wind change it sets the boat's speed from computeSpeed() times vectorScale. In doAttachDob it reads sea.channels at its index. The plan is to retype Sea's fields and constructor calls to FaunaSpawner, CuttersPart and MastsPart.

I keep the field names yachts, ships and seaPart and the add order, so the rest of Sea is unaffected. In YachtPart the casts move to FaunaSpawner. The finish callback becomes replaceAnimal, and speed reads the windForce property, still on each wind change and still scaled by vectorScale. The cancellation guard must stay so a detach does not report a finish. The new spawner must expose sea and windForce, and any other code casting to the old classes still needs a look. A test should build Sea, check that the parts attach, and check that a finished yacht, but not a cancelled one, reaches the parent's replacement.